The product history list adapter no longer compiles. Its checks on each item's isRectangle value compare it against byte literals, and the compiler rejects those comparisons with the value's current type. This blocks the whole build, together with the other compile errors elsewhere in the module. The adapter should build again and behave exactly as before. Square items get a square thumbnail and the "s237" image size. Other items get the 548:400 height and "s400". The list still detects when any item is non-square.

The adapter compares item.isRectangle in four places: the image height in the layout params, the size key for the thumbnail URL, the image_url extra sent to ProductDetailActivity, and the loop in addDataAll that sets isRect to false at the first bean equal to 1. Each of these compares against 0.toByte() or 1.toByte(). Kotlin does not allow == between an Int and a Byte, so if isRectangle on ProductItemBean is now an Int, which is probably what happened, every one of these lines is a compile error.

I'll compare against plain 0 and 1 and leave the bean's type as it is. I could convert the field back to Byte at each call site, but that keeps a narrowing type that nothing here needs, and the literal form reads more clearly. The branches stay the same: 0 means square and "s237", anything else means the ratio height and "s400", and 1 clears isRect.

One thing needs checking. The intent still calls putExtra("isRectangle", item.isRectangle). If the field is now an Int, that extra becomes an Int extra. If the detail screen reads it with getByteExtra, it silently gets the default value. I need to look at how that screen reads it before I call this finished. The other compile fixes in the module are separate from this adapter. A test should check three things: a square item picks the "s237" URL and a height equal to the width, a non-square item picks "s400", and addDataAll sets isRect to false when any bean has value 1.